The step extractor classes carry readability noise. Many getters assign a parsed value to a throwaway local (sn, is, step, tagJson, opt) only to return it on the next line. The shared base class also uses unclear names: a "2"-suffixed pair of lookup helpers, and single-letter locals in the findings analysis. This cleanup should make the extractors easier to read and maintain while leaving extraction behaviour exactly as it is: the same paths, the same errors for missing or non-unique fields, and the same results.

In this multi-component extractor, getStepName, getWithStatus and getTargetInventoryStatus each build a JsonPath prefix from versionIterator, call parse on the result of mustFindString, store it in a local, and return that local. The resource-tag lookup does something similar: it pulls the JsonObject out of the Optional into tagJson before passing it to extractResourceTagNameFromTagObject. None of these temporaries is reused or documented, so each one is a line of reading with nothing behind it. I'm inlining them into the return expressions. The JSONPath strings, the mustFindString calls (which raise missing-field and non-unique-field errors) and the isPresent check all stay exactly as they are, so behaviour is identical.

The same pattern shows up in the sibling extractors and in the StepExtractor base, so I'm changing them together for consistency. The monitorTag and tag handling in the operational-process extractor, the AddInventoryStatus extract and getStatusName, and mustFindJsonObjectNode all get the same inlining. In the base, the names findBoolean2 and findInstanceOfType2 don't say how they differ from the plain versions. They go through jsonUtil.findBoolean, so I'm renaming them findLenientBoolean and findLenientInstanceOfType. I'm also renaming u and c in analyzeFindings to match and text. Every caller of the old names has to move to the new ones, and any subclass or other file outside this set that uses them still needs a look.

Renames like these will fail to compile if a caller is missed, and that is the main risk. Existing tests should pass without edits. If coverage is thin, I'd pin down that a missing status gives the missing-field error and several iterator matches give the non-unique error, and that a present tag object still yields the resource tag name.